The KTV room fragment has fallen out of step with the KTV managers, the panel controller interface, the permission helper and the shared dialog and tracking APIs it depends on. It needs to line up with them again: the new method names, property access, nullability and signatures. There is also a behaviour gap. When the current song finishes playing, the host only pauses it, so the room sits on a finished track and does not move on to the next ordered song. The host should advance the queue and still send the finished-song report once per room.

Today the fragment registers itself through `KtvManager.setKtvView` and `KtvRoleManager.setKtvView`. It reads room and panel state through getters such as `KtvRoleManager.getCurrentRoom()` and `getKtvState()`. It restores with `resetOrderState`, `fetchOrderedSongs`, `restoreRole` and `dispatchRoleState`, and it fetches pitch with `requestStandardPitch`. Those entry points have been renamed or turned into properties in the role and order managers. The new names are `attachKtvView`, `currentRoom`, `ktvState`, `clearOrderedSongs`, `requestOrderList`, `reloadRoom`, `dispatchRoleChange` and `getStandardPitch2`. The presenter side has moved the same way: `KtvPresenter` now attaches through `KtvManager.attachKtvPresenter`. I keep the order of the restore flow as it is. Order state is cleared first and the presenter is restored, and everything else, including reloading the room, refreshing the count and opening the panel, waits for the order-list callback.

The real functional problem is in the `PLAY_ENDED` branch of the media player state callback. Only the host acts there, and it calls `presenter?.pauseSong(true, true)`, which leaves the finished song in place. I switch this to `cutSong(true, true)` so the host advances the queue. I keep the HOST-only guard so that the advance and the `reportEvent` call still happen once per room. I update the comment to say so. I prefer this to having every client detect the end, because that would duplicate both the cut and the report.

Several signature changes follow from the controller and view interfaces. `reportEvent` now probably takes non-null strings, so at both call sites the song unique id, song id and room id pass through `orEmpty()`. `onCutSong` and `showScoreResult` accept nullable song and member arguments. In `showScoreResult` I use `song?.unique_id.toString()` for the dialog tag. Note that a null song then gives the literal tag "null", which is acceptable for a dialog tag but worth knowing. The score dialog is now built with `KtvScoreResultDialog.newInstance`. `onPlayerRecvSEI` now takes non-null `stream` and `info`. The body's existing `info?.` access still compiles, just redundantly. `getFragment` is no longer part of the interface, so it loses `override`. The view interface also now expects `resetLyric`. I implement it by resetting the panel's lyric view with a single space.

Smaller API moves follow. `PermissionHelper` lives in `app.runtime.support` and is now given `activity` rather than `context`. `activity` can be null if the fragment is detached. The surrounding code already wraps the permission path in a try/catch for the host case, but I should check how the helper handles a null activity. `showCommonDialog` uses `setTitle`, `setHint` and `setPlaceholder` in place of property assignment. The panel's total score is written through `setTotalScore`, `presenter.isMuted` becomes a call, and exit-chorus tracking goes through `ApmSdk.getStorage().track`. I also add the `KtvTaskRunner` import alongside the other app.ktv imports.

Edge cases are mostly about nulls. When no song is current, the report now sends empty strings instead of nulls. I should confirm the backend tolerates that. The closed-mic pitch and score logic must behave exactly as before, only reading through `currentRoom`. The restore path must still rebuild `mKState` from the real player state.

Tests should pin down several things. On `PLAY_ENDED` as host, `cutSong(true, true)` is invoked exactly once and `reportEvent` receives non-null strings. A non-host does neither. `resetLyric` clears the lyric view. The restore sequence calls `clearOrderedSongs` before `requestOrderList`, and it reloads the room only inside that callback. `showScoreResult` with a null song does not crash.